On dynamic promotion pages, the promo title lands in the "ends at" field instead of the detail text area, so the layout looks wrong. The title should appear in the detail view. The item-click callback also needs to be reachable from elsewhere in the module.

In onBindViewHolder, the adapter sets titleView to holder.binding.tvPromoEndsAt. The comment says only dynamic promotions show the shade, title and description, and static ones clear them. Because of that binding, a dynamic promo's title is written into the "promo ends at" view. That view is probably meant for the countdown or end date, which showCountdown seems to control. The fix is to point titleView at holder.binding.tvDetail. I change the reference and leave the show/clear logic as it is, so static items still clear that view. I should still check whether tvPromoEndsAt gets its own text anywhere, so the two views don't collide.

I am also widening onItemClick from private to internal. Code elsewhere in the module probably needs to invoke or inspect the callback, and internal is enough for that without making it public. Related changes make PromotionsHandler take a JsonApiList<PromotionsModel>? instead of a raw JsonApiList?. A test should bind a dynamic item and assert that tvDetail holds the title. It should bind a static item and assert that tvDetail is cleared.